The IrregularMesh class is full of redundant casts. Array clones are cast back to their own type, such as (double[]) and (int[]) on calls to vertices.clone(), edges.clone() and faces.clone(). Values that are already double are cast to double, and external_mesh is cast to OBJECT just to call apply(). These casts produce compiler and IDE warnings and make the geometry-copying code harder to read. The class should be cleaned of them with no change in behaviour. The same clean-up is going on in other files too.

Since Java 5, clone() on an array returns that array's own type. So casts like (double[]) ext.vertices.clone() or (int[]) applicants_vrt[m].clone() add nothing. The same holds in InitGeometry, in the copy branch that reloads from external_mesh.ext[current_ext], in Apply, and in the loop that fills lines_sequence. In the check1.ReInit call, each vertices[k] element is cast to double. That cast is redundant as long as vertices is a double[], which the clone casts show it is. In Apply, external_mesh is cast to OBJECT before apply() is called, and I need to confirm that the declared type of external_mesh already exposes apply(). The fact that external_mesh.ext is used directly without a cast suggests the field is typed as OBJECT or a subclass of it. If it turns out to be typed more loosely, that one cast has to stay.

I am only dropping casts. I am not switching to Arrays.copyOf or System.arraycopy, because clone() already gives the shallow copy we want and changing the copy method would widen the change. Every copy stays a separate array, so later edits to edges in this class still do not affect ext.edges until Apply writes a fresh clone back.

If any of these casts were needed, the code would fail to compile, so the compiler will catch it. There is no runtime behaviour to pin down. A test that loads an EXT3D, changes edge visibility and calls Apply should still pass. It is also worth checking that screen_vertices and vertices remain separate arrays after InitGeometry. The other files with similar casts get the same mechanical treatment.